ConsecutiveRuleLambda keeps its run counters and first-run region in opaque types, _4As and AMj from package X. Their meaning is unclear, and they tie this class to helpers nobody can read. The fields should use the ordinary Kotlin mutable reference holders instead, in step with the evaluator that builds this lambda, so the rule code stays readable and maintainable.

ConsecutiveRuleLambda implements Function0 and reports the violation: the first run's region, the longest run and the number of runs. It receives maxConsecutiveCount and consecutiveCount typed as _4As, and firstConsecutiveRegion typed as AMj. The evaluator creates these, mutates them through `.element` while scanning topThreads, and then hands them over. The evaluator's use of them shows their shape. The two counters are int holders, started with `new _4As(0)` and updated through `element`. The region is an object holder, filled with a range from `_7jb.A08(runStart, index)` and produced by CollectionFactory.newRef. Those are exactly the shapes of Ref.IntRef and Ref.ObjectRef, so retyping the fields and constructor parameters is the natural fit. A new wrapper type would only add another layer.

This class cannot change alone. The evaluator's locals, CollectionFactory.newRef's return type and the X imports all have to move together, or the constructor call stops compiling. The invoke body probably reads `.element` and needs a look to confirm that it keeps working unchanged. Ref.IntRef starts at 0, which matches the old explicit zero. A test should pin the Triple for a known top-threads layout: the first run's range, the longest run and the run count.